In the account tests, triggering the My tab's pull-to-refresh means reaching into the refresh layout's private listener field by reflection. That same three-line block is pasted into each test that needs a refresh. More tests on the My tab are coming, so this gesture should be one shared, named step. Every test can then trigger a refresh the same way, without copying the reflection code.

Two tests in AccountTest fire a refresh the same way. One checks that the nickname survives a refresh. The other checks that a profile with an empty open id is refused with "登录失败：缺少账号". Each reads SwipeRefreshLayout's private "mListener" field through reflection, makes it accessible, and calls onRefresh on the listener found on R.id.refreshLayout. That is why the class imports java.lang.reflect.Field. The My helper class already holds the shared steps these tests use, such as start, loginQQ, tap, next, text and dialog. So I am moving the gesture into My as a static pull(Activity) method, and AccountTest will just call pull(main).

The reflection, the Field import and the SwipeRefreshLayout import all move into My. AccountTest no longer needs java.lang.reflect.Field. I still need to check whether anything else in AccountTest uses SwipeRefreshLayout before I drop that import. Behaviour has to stay exactly the same. The existing awaits are the check: the point becomes 5 after a refresh, the nickname stays "改名了", and the server still has a single user. I am not using a public test hook in the app instead, because that would mean changing production code just to make the tests shorter.